Issue 39 asks that brand 73's plug and two-way wall switch open their own control pages when tapped in the device home. Each page should come from the device's control model and show the state the cloud holds: the plug its outlet status, the wall switch the value of each of its keys. At present no test covers this route for these two devices. So a wrong page, or a page that shows stale values, would go unnoticed.

The existing SocketActivity tests check that a switch command reaches the cloud, including the case where the cloud rejects it. They say nothing about how the plug's screen is reached from the device home. The scene-switch, lamp and IR remote tests are moving away from calling the activity's start method with a control model built by hand. Instead they tap the device in the device home with a brand and a device type, which drives the real control-model lookup. I want brand 73's plug (type 21110) and two-way wall switch (type 30204) checked the same way, using tapInDeviceHome, and then SmartHomeSession.startedActivity to pick up the activity that opens.

For the plug, I set outletStatus to 1 in the cloud and expect SocketActivity to open. The fragment reads its status asynchronously, so I wait with Waits until getCurrentStatus reaches 1 before asserting. For the wall switch, I store powerStatus as "1" in the first slot and "1" in the second, and expect MultipleSwitchActivity to open. The assertion then pins the parameter values as ["0", "1"]. That ordering depends on how the existing parameter helper lays out those two arguments, which I should confirm.

Exposing plug.fragment and wall.parameters to the test probably needs visibility changes in those activities. The imports also need updating, for MultipleSwitchActivity, Parameter, List, Collectors and Waits.